Several Compose helpers that render mention text and flip attributions use `!!` on values that an enclosing condition has already proven non-null: `contextItem.subtitle`, `flipAttribution.caption`, `flipAttribution.authorName` and `flipAttribution.magazineTitle`. The compiler flags these as unnecessary non-null assertions, and readers may wonder whether a crash is possible. The code should rely on the existing null checks instead of asserting. Rendering, styling, link annotations and span ranges must stay exactly as they are. This is a cleanup with no change in behavior.

In `showMentionText` the subtitle is shown only inside `contextItem.subtitle != null && !contextItem.hideSubtitle`. In `showFlipAttribution` the caption is passed to `MentionState.from` only inside `flipAttribution.caption != null && !flipAttribution.isPrimary`. In `buildAttributionText`, the `else if` branch is guarded by `!flipAttribution.authorName.isNullOrBlank()`. The first branch probably checks both `authorName` and `magazineTitle` in a similar way, though I still need to confirm its exact condition. Inside each guarded block the code adds `!!` again. Kotlin can already smart-cast these to non-null: through the explicit `!= null` checks, and through the contract on `isNullOrBlank`, which implies non-null when it returns false. The assertions add noise and warnings and no safety.

The fix is to delete each `!!` and let smart casts do the work. I prefer this to copying values into local `val`s or using `?.let`. Those would restructure code that is already correct, and the conditions already state the intent. The one risk is that smart casts only work on stable properties: `val`s with no custom getter, declared in the same module. The compiler's "unnecessary" warning suggests that holds here. If any of these is really a `var` or an open or custom getter, the build fails at that spot, and I would fall back to a local `val` there.

Nothing else needs to change, since the emitted text, `addStringAnnotation` ranges and `addStyle` offsets are computed the same way. Tests should pin down that behavior stays the same. They should check that a null subtitle or caption hides the element, that a primary attribution shows no caption, and that the author-only path annotates 0 to `authorName.length`. For the author-and-magazine path, the author annotation, the colored span between author and magazine, and the magazine start index should keep their current offsets.